ChallengeDetailFragment has throwaway local variables that add clutter and nothing else. One re-declares rootView inside the keyboard listener. Another holds a Date that is used only once. These should go, with no change in behavior, so the fragment reads more cleanly, in step with a similar tidy-up in other fragments.

Inside the OnGlobalLayoutListener, the fragment copies rootView into a local of the same name and then calls getWindowVisibleDisplayFrame on that copy. The copy only shadows the property. The listener probably reads rootView again for the height comparison, so it is worth confirming that the property and the local point to the same view. If they do, the listener can simply read the property. In handleNewChallenge, the click handler builds a Date, keeps it in date, and passes it straight into DateConverter.toSimpleString. Nothing else uses date, so I can create the Date inline. The date is still taken at click time, exactly as before.

The comments explaining the keyboard threshold and the off-main-thread progress write stay as they are. The same kind of inlining happens in other fragments, the adapter and the repository. Since nothing should behave differently, I would rely on the existing behavior checks: the keyboard open/closed detection and the start-challenge flow writing the start date string.